The Hilt base class for BookDetailFragment in app.ui.actions refers to Hilt's runtime pieces through short, opaque names: li.b_2, dagger.hilt.android.internal.managers.f_2, gi.a_2, a9.a_2 and ii.a_2. Nobody reading the fragment's attach, context-wrapping or view-model-factory code can tell which Hilt API each call stands for, so the code is hard to review or maintain. I want this class to use Hilt's real public type and method names throughout, keep behaviour exactly as it is now, and match the sibling Hilt fragment bases that are being brought to the same naming.

Today HiltBaseFragment implements li.b_2 and keeps a volatile dagger.hilt.android.internal.managers.f_2 as its componentManager. It builds that manager lazily under componentLock with a null check. In initContextWrapper it sets `injected` from gi.a_2.a(super.getContext()). In onAttach it calls a9.a_2.e with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That boolean is false when the existing wrapper's activity, found through f_2.b, is not the activity being attached. getDefaultViewModelProviderFactory returns ii.a_2.a(this, super's factory). Each of these reads as a placeholder, and the surrounding comments say what only some of them do.

The fix is to map each opaque reference to the Hilt API it matches. li.b_2 becomes GeneratedComponentManager. f_2 becomes FragmentComponentManager, with its static b becoming findActivity. gi.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, a9.a_2.e becomes Preconditions.checkState, and ii.a_2.a becomes DefaultViewModelFactories.getFragmentFactory. Each gets an explicit import rather than fully qualified names inline, which keeps the long package paths out of the method bodies. The sibling bases (HiltFragmentBase, HiltFragment, HiltSearchFragmentBase) are getting the identical mapping, and consistency across them matters more than any local style. I am not reworking the logic, for example the try/catch that only rethrows, or the separate `z` variable before the state check. Renaming only keeps the change reviewable and keeps behaviour identical.

The edge cases are all about preserving semantics. The double-checked locking must still create exactly one manager per instance. The retained-fragment check must still throw only when a wrapper exists and its activity differs. The `hasInjected` early return must still make injection happen once. The FragmentContextWrapper type stays as the nested ViewComponentManager.FragmentContextWrapper already in use here. Two of the other bases use a `$` form of that name, and probably both resolve to the same class, which is worth a quick check. I also need to confirm that the Hilt artifacts on the classpath expose these exact signatures. In particular, `getFragmentFactory(Fragment, Factory)` must return a ViewModelProvider.Factory, and `findActivity` must accept the wrapper. The import list must not clash with existing ones.

A test should attach the fragment to an activity and assert that injection runs once. It should then re-attach the same instance to a different activity and expect an IllegalStateException carrying the message above. It should also check that getDefaultViewModelProviderFactory returns a non-null factory able to create a Hilt view model.